CalendarPresenterFactory and its sibling factories are typed against the unclear name fgq, which makes them hard to read and to wire by hand. They should declare the project's Factory type instead, usable both as a dagger factory and as a javax.inject Provider.

Right now CalendarPresenterFactory implements fgq<CalendarPresenter>, and its static create(Provider<SmartDriverModel>) returns fgq<CalendarPresenter>. Our Factory interface only extends fgq<T>, and its doc says it is the same type under a plain name. So nothing forces anyone to use the readable name, and the generic contract stays hidden behind fgq. I want Factory to be the real contract: it should extend dagger.internal.Factory<T> and Provider<T>. Then every factory should declare Factory, both in its implements clause and in its create() return type.

I will leave the rest of the class as it is: the private provider field, the assert on the provider, and a new presenter built on every get(). The same swap applies to the other factories, such as PhotoHelperFactory, DealerListStateFactory and AppInfoViewModelFactory. Some of them implement the raw fgq, so I should check that their get() still returns the right type. Once Factory stops extending fgq, any caller that stores a create() result in an fgq variable will probably break, so I need to look at those callers. A test should check that create() returns an object that is both a Factory and a Provider, and that each get() returns a fresh CalendarPresenter.